When a scene is saved from the coloured lights screen before any colour or command has been sent, the scene action is stored with a null value. The saved scene should instead record the colour the screen is currently showing, so that replaying the scene reproduces it.

The scene-saving code builds one action object for the device: the epid from mDeviceViewBean, the OID_DANSE oid, and "val" set to mLastVal. The comment already says mLastVal stays null until a colour or command is sent during the screen's life. So if the user opens the screen and saves a scene right away, the server gets an action with a null value. That action probably does nothing, or fails, when the scene runs.

I'll keep mLastVal when it exists, because it holds the last command actually sent. When it is null, I'll build the value from the displayed colour: mColor, or INITAIL_COLOR if mColor is still 0. I format it as "0x" plus ColorUtils.getHexColor(..., false). This needs checking: the format has to match how colour values are built when they are sent, or the device may read the stored value differently. One edge case is a real colour of 0 (black with zero alpha). It would be treated as unset and replaced by the initial colour. That is acceptable for a packed ARGB int. A test should check that with no prior send, "val" is non-null and equals the hex of the displayed or initial colour, and that when mLastVal is set it is passed through unchanged.